The tab strips on the alarms screen, the per-day identity screen and the home bottom bar are built from classes in small top-level packages (navigator, navigatorbase, indicators, titles, pagerhelper, plus an unclearly named title view on the home screen). The code is hard to read and maintain, and it does not clearly match the MagicIndicator library these screens already use. All three screens should use the MagicIndicator library's own navigator, adapter, indicator, title-view and pager-helper types. Tab count, titles, colours, indicator size and page switching should look and behave exactly as they do today.

In AlarmsFragment the view pager gets a BaseViewPagerAdapter over the child fragments. A PagerNavigator is then given an anonymous NavigatorAdapter. getCount returns TITLES.length. getIndicator builds a LineIndicator with mode 2, a line width of 42dp and a corner radius of 2dp. getTitleView builds a ColorTitleView with the title text, color_9aa as the normal colour and app_blue as the selected colour. Syncing with the pager goes through ViewPagerHelper, imported from a package called pagerhelper. None of these packages says where it comes from, and their names are unclear. Meanwhile other screens already hold a MagicIndicator view, so the same job is split across two sets of types.

The plan is a direct swap to the library's equivalents. PagerNavigator becomes CommonNavigator, NavigatorAdapter becomes CommonNavigatorAdapter, and the return types become IPagerIndicator and IPagerTitleView. LineIndicator becomes LinePagerIndicator, ColorTitleView becomes ColorTransitionPagerTitleView, and ViewPagerHelper comes from the library root package. I am not keeping thin wrappers with the old names, because that would keep the confusing packages alive for no gain. The setter calls (setMode, setLineWidth, setRoundRadius, setText, setNormalColor, setSelectedColor) stay as they are. I need to confirm that mode 2 means the same thing in LinePagerIndicator, probably the exact-width mode, so the 42dp line still draws at a fixed width.

The same swap is needed in IdentityDayActivity, whose indicator and title setup mirrors this fragment. HomeActivity needs more care. Its title view class has an unclear name, f9.c_2, and its listener methods are b and c. Those become CommonPagerTitleView with OnPagerTitleChangeListener.onEnter and onSelected, and I must make sure the bodies land in the right callbacks. Its setAdjustMode(true) call and its null indicator stay. Once nothing else references the old packages, they and any build entries that pull them in should probably go, but I still need to search the project for other users first.

For verification, each screen should show the same tab count and titles, colours should change on selection, and the indicator should be 42dp wide with rounded ends. Swiping the pager should move the indicator, and picking a tab should switch the page. On the home bar, the select and deselect callbacks should still update the icons and the alarms count view.